Both addDownloadTask overloads in DownloadTaskManager take a parameter named with a capital letter, Url, and then copy it into a local final url just so the body can use the conventional name. This breaks Java naming conventions and adds noise. The parameter should follow lowerCamelCase and the redundant copy should go, with no change in behavior.

Right now each addDownloadTask overload accepts String Url. Inside the else branch, the one that runs when the network check passes, it declares final String url = Url and uses url for the rest of the body. The local exists only to rename the parameter, so it is dead weight. It reads like a leftover from a time when an anonymous class needed a final capture. Even if that were the case, an effectively final parameter would serve just as well.

I'm renaming the parameter to url in both overloads and dropping the local. The body already refers to url, so nothing else in the method needs to change. I need to check that url is never reassigned, and that the early branches never referenced Url. Java call sites pass arguments by position, so callers are unaffected. This matches the other small cleanups of redundant temporaries going in alongside it. There is no behavioral edge to test. The existing behavior still needs to hold: false with no network, false for a duplicate URL (or URL plus rankDefinedName in the rank overload), and true otherwise.